Sharing to WeChat sometimes goes out without a thumbnail, and repeated shares of remote images leave their network streams open. When the downloaded image already has exactly the thumbnail size (for example a square image of the target dimensions), the thumbnail is built from a bitmap that has already been freed, so the thumbnail step fails and the card is sent bare. The streams used to download remote images are never closed. Shares should always produce a thumbnail when the image loads, whatever its size, and should release each download stream once it has been read.

Today every share path that builds a thumbnail does the same thing. It decodes a source bitmap, either from a remote URL through BitmapFactory.decodeStream(url.openStream()) or from a local file. It calls Bitmap.createScaledBitmap to get the thumbnail, recycles the source right away, and passes the thumbnail to bmpToByteArray. This happens in the mini-program branch (fixed 300 by 300), the remote link-thumbnail branch and the remote pure-image branch (THUMB_SIZE), and in the two local branches that compute an aspect-preserving tempWidth/tempHeight.

There are two problems. First, createScaledBitmap can hand back the very same Bitmap instance when the requested width and height already match the source. In that case the unconditional bmp.recycle() frees the thumbnail itself. bmpToByteArray then works on a recycled bitmap and throws. In the mini-program and link branches that exception is swallowed by the surrounding catch, which explains why the card silently goes out without a thumbnail. It hits exactly the images whose size matches the target, such as a square 300 by 300 picture for a mini-program card. Second, the InputStream from url.openStream() is created inline and never closed, so each remote share leaves a connection or stream open until it happens to be collected.

For the recycle problem the fix is simple. I recycle the source only when the thumbnail is a different object (thumbBmp != bmp) and apply that guard at all five createScaledBitmap sites, local ones included, because the tempWidth/tempHeight paths can produce the source's own dimensions too. I could skip recycling entirely, but that throws away the early memory release in the common case where scaling really allocates a new bitmap, so I keep it.

For the stream I add one small private static helper, decodeUrl(URL). It opens the stream, decodes it, and closes it in a finally block, and it declares IOException. The three remote call sites already sit inside try blocks that handle exceptions, so routing them through the helper changes nothing about their error flow. A helper avoids writing the same open/try/close three times. I use plain try/finally rather than try-with-resources, because I'm not sure of the project's minimum language level. The new code needs java.io.IOException and java.io.InputStream imports.

Some edge cases stay as they are. decodeStream can still return null for an undecodable response, and createScaledBitmap will then throw. The existing catch blocks handle that just as before. A failure to close is thrown from the helper and handled the same way as a read failure. I don't change what bmpToByteArray does with its second argument, which is probably a recycle flag. With the guard in place, the thumbnail it receives is no longer freed before the call.

A test should share a mini-program card whose remote image is exactly 300 by 300 and assert that thumbData is set and non-empty. It should do the same for link and pure-image shares with an image already at THUMB_SIZE, and for a local image whose computed dimensions equal its own. A second check should confirm that the stream returned for a remote URL is closed after decoding, on success and when decoding yields null.